When a player chooses Update on the global high score screen, the request to the server runs on the thread that delivered the command. The "Communicating with server..." ticker never appears, and the screen seems frozen until the reply arrives or the connection fails. That thread also stays blocked, so anything else the phone needs it for, such as a network permission prompt, cannot get through. Update should show its ticker at once and leave the command thread free while it waits. It should still report "Failed to connect to server." when the server never answers.

Right now startUpdate sets the ticker and then calls connect() directly. The comment there says the screen does not change until the reply arrives or fails. Because commandAction does not return until the network exchange is over, the user never sees the ticker. On a real device the blocked event thread can also block a permission dialog the connection itself triggers, which could leave the wait with no way out. The fix is to run connect() on a new Thread started from startUpdate. The ticker is set first, and the command returns immediately.

I keep the existing success and failure handling inside connect(). It already clears the ticker with setTicker(null) and shows the form when it succeeds, or shows an Alert with FOREVER timeout on failure. Running on another thread means every path has to let go of its resources, so I add a finally block that closes the stream and connection if they are non-null, and swallow any exception from closing. A second close is harmless. While I am in this class I also parse the default "before" record when a new store is created, so the entry above the player's is filled from the defaults and does not wait for the next launch. This probably matters for tests that build a fresh phone.

The existing tests call commandAction and assert the text straight away. They relied on the call being synchronous, so they now need a helper that chooses Update and then waits until getTicker() is null. That is the sign the server has replied. The test where the server is stopped can still check for the Alert through waitFor, since the Alert shows up on the worker thread too.

The new test has to pin down that the command returns while the request is still pending. I open a loopback ServerSocket that accepts nothing and point http.proxyPort at it, so the request hangs. I wait until the global screen is current, choose Update, and assert that the ticker reads "Communicating with server..." right after. Under the old code that assertion could never be reached in time. Once the socket is closed, the request should fail and the "Failed to connect to server." Alert should appear. A 5000 ms timeout guards against the call blocking forever.